Our Robolectric tests duplicate the setup for "an installed app that can be launched". BridgeTest keeps a private helper for it, and DownloadTest builds PackageInfo and ResolveInfo by hand in its own way. Several test classes also repeat an @After hook that resets the can-request-package-installs flag, because Robolectric carries that flag from one test to the next. We want one shared way to fake an installed, launchable app, and a page launch that always starts from a clean install-permission state, so each test class stops carrying its own copy.

Right now BridgeTest installs a PackageInfo, registers a `.Main` activity and attaches a MAIN/LAUNCHER IntentFilter. DownloadTest instead calls addResolveInfoForIntent with an intent pinned to the package. The two approaches could drift apart in how the launch intent resolves. DownloadTest, SelfUpdateTest and DownloadListTest each have an `allowNoInstalls` @After that calls setCanRequestPackageInstalls(false). I'll move BridgeTest's version into Pages as a public static `install(pkg, versionCode)`, since Pages already provides `app()` and `open()`. The component-plus-filter form is probably closer to how a real launcher activity resolves than a single canned ResolveInfo. DownloadTest's loop then becomes one `Pages.install("com.game.v" + v, v)` call per version, and it no longer needs the ActivityInfo, PackageInfo and ResolveInfo imports.

For the flag, I'll reset it at the top of `Pages.open()` instead of in each @After. Those tests all start by opening a page, so resetting there should cover them, and no class can forget the hook. One edge case matters: a test that sets the flag to true must do so after `open()`, or the reset will undo it. I need to check that in the download and self-update tests. The tests should still pin down that status returns 2, 1 and 4 for missing, older and newer installs, and that openLocation launches BaiduMap once it is installed.